The profile edit page no longer builds. It still calls things the personal module has moved or renamed: the resource event classes, the edit sub-fragments' factory methods, the start/end-of-today helpers in TimeUtil2, and the single-photo adapter. It also relies on the photo-pick service and the image selector library, which this module no longer uses. Its list fields also do not type-check against the view model's lists. The page should compile against the current module again, and the nickname, birthday, country, language and signature editors should keep opening as before.

Today EditPageFragment mixes three kinds of stale references. Some are plain moves or renames. DeleteResourceMessage and ResourcesAddedMessage now live under the personal.message package; the generated SlyBridge binder for this fragment already imports DeleteResourceMessage from there. The sub-fragments are built with create(applyingAnchor) instead of newInstance. TimeUtil2 exposes startOfTodayMillis and endOfTodayMillis, and the photo adapter field should be a PhotosAdapter, which is already imported. These only need the new names and keep the same behaviour. The birthday picker still opens at the start of today, and its range still ends one second before the end of today.

The second kind is nullability. The view model's albumResources and secondaryResources probably hand out read-only or nullable lists now, while publicResources and privateResources are mutable and get cleared in place. I copy each emission with toMutableList() instead of casting. A cast would hide the mismatch, and clear() could then run on a list the LiveData still holds. The observers keep their current branches. A null or empty update on an existing public or private list clears it in place. A null first emission on the private side is still stored as null. In the skill label loop the key and skill.key are nullable, so the contains check goes through a let and an explicit compare to true. The video frame fetch gets resource.url ?: "" because the resource url is nullable too. With an empty url the frame fetch probably fails through its callback rather than crashing, but that needs a look in PersonalUtils.fetchVideoFrame.

The third kind is the hard one: the photo-pick service, PhotoCode, ResourceSelectorAPI, TotalFileLengthSelectableFilter and ImageSelectorLoader are gone from this module's dependencies. I could rebuild picking on the system picker here, but that is a separate feature with its own result parsing and its own size and type limits. The point now is to get the module compiling. So selectResources keeps its early return through showUnacceptPhotosDialog and then does nothing. takePhoto, takeVideo and takeCroppedVideo become empty. In onActivityResult, selectedResult is a null List<LocalResource>, so every request-code branch takes its "nothing selected" exit and nothing gets uploaded. FileTypeSelectableFilter and LocalResource stay imported.

Two call sites have no target to compile against: EditSkillsFragment and AnchorGalleryBrowserActivity.launch. For skills I push a bare androidx Fragment under the same tag and back-stack name. For the gallery tap I keep the argument list but feed it to listOf, so the call has no effect. Both mean the skills row and photo taps no longer do anything useful. That has to be tracked and restored once those classes are back, and I don't want to describe these stubs as finished behaviour.

Beyond this file, the message classes, the create factories, the TimeUtil2 renames and the picker widgets must exist with matching signatures. The supporting pieces, such as the country and language row beans and the synthetic view accessors, are probably what the sibling fragments need. The unused imports and the photoPickService lazy field go, so the AxisHub lookup disappears too.

A test should pin down the parts that must keep working. The nickname, country, language and signature rows should add their fragments under the expected tags. The birthday picker range should end at endOfTodayMillis() minus 1000. A null or empty LiveData update should clear an existing public list in place instead of replacing it. Mutating the fragment's list should never touch the view model's list. onActivityResult should return without uploading for every request code. Nothing should assert that the picking entry points work yet.